The app's network loaders always send requests to whatever hosts their URLs name. There is no way to point them at another server, such as a local test server, without editing URLs across the code. Requests from these loaders should be redirectable through one setting.

Today HttpLoaderForPost builds its static RequestQueue with Volley.newRequestQueue(EcmobileApp.application) and gets Volley's default stack. Every URL handed to get() and the other methods therefore goes to the scheme, host and port written in the URL. The ImageLoader shares this queue, so image fetches go wherever their URLs point as well. HttpLoader has the same setup and needs the same fix. Rewriting each call site, or the base URLs wherever they are built, would spread the redirect over many places.

Volley's HurlStack takes a UrlRewriter, so I pass it ServerSetting::rewrite. That keeps the whole redirect in one function that reads a system property. When the property is empty, or the URL is null or has no "://", the URL passes through unchanged, so default behaviour stays as it is. A test should pin that the path and query survive a rewrite, that a trailing slash on the server is trimmed, and that a bare host becomes base plus "/".